The complaint-handling list delegator still refers to its adapter through the old binder interface name and an old view-type field name. Those names no longer match what the adapter exposes after the related renames, so the delegator fails to compile. It needs to line up with the adapter again.

Today ComplainDealNewAdapterDelegator checks up front that the adapter implements ComplainDealNewAdapterBinder. Its comment notes that onBindViewHolder's later cast depends on that check. It then casts to that interface to bind holders, and in view-holder creation it compares viewType against castedAdapter.viewTypeLayoutinfo, throwing for any other value. The adapter side is moving to a shorter binder interface, ItemHolderBinder, and a view-type field named complainRow. The delegator has to follow those names. The sibling MyServiceControlCostInfoDelegator gets the same treatment with HolderBinder2 and timeViewType/contentViewType.

I keep the fail-fast instanceof check and the later cast pointing at the same interface. If only one of them moves, the guard can no longer protect the cast. The comparison logic stays as it is, with only the field it reads changing. A test should confirm that an adapter implementing ItemHolderBinder passes the constructor check and binds, that an adapter without it still fails fast, and that the complainRow view type creates a holder while other view types still throw.